When the ads consent flow finishes, the consent-form error and the "can request ads" status are passed to the referer-reset helper instead of being logged. Diagnostic text should not touch referer state; both messages should only go to the log.

In onConsentUpdated, a non-null formError produces an "errorCode: message" string, and a true canRequestAds() produces a status line. Both strings currently go to Extension.resetReferer. That helper probably changes referer state rather than writing a log line, so each consent update may overwrite the referer with diagnostic text. I want both calls to go to Extension.log, keeping the same strings and the same control flow, including the later MobileAds initialization check inside the try. I could drop the calls entirely, but the consent error details are useful for debugging, so I keep them as plain logging.

Other callers of Extension are also being moved to different helpers, so I still need to check that Extension.log exists and accepts a String. A form error with a null message will still interpolate as "null", which is acceptable for a log line. A test should confirm that a consent update with a form error leaves referer state unchanged and logs "code: message". It should also confirm that when canRequestAds is true, the status line is logged.